The legacy shop screens, namely the IMEI check and the SIM selection, are being moved onto the current component and session setup. They need somewhere to keep data between screens, and the shared temp data repository has no place for it. That data is the IMEI FAQ content, the shop SIM content, the checked device's eSIM support value and the entered device IMEI. The screens also report per-line suspended, lost-or-stolen and pending flags and account-level lost-or-stolen and pending flags. Until the repository holds these values, the moved screens cannot hand state to one another.

The temp data repository implementation currently carries fields and getter/setter pairs for many pieces of session state, such as the Cricket international extra SKU and the Braintree client token. It has nothing for the legacy shop flow. The IMEI check and SIM activities are being reworked to pull dependencies from the newer component, including a lazy temp data repository provider. The interface is gaining methods for FAQ and shop SIM CMS content, eSIM support, device IMEI, per-line flags and account flags, and this class has to implement every one of them or it won't compile.

I'll follow the existing style, which is a plain private field with a trivial getter and setter for each scalar or CMS object. The per-line flags are keyed by CTN, so a single field won't do. I'll keep one HashMap per flag, mapping CTN to Boolean, and make the maps final so they can't be swapped out. The two account-level flags stay plain booleans. The interface declares setters only for the line and account flags, so I'm adding no readers for them. Whether someone needs to read them later is still open, and I won't guess at it here.

I'm using fully qualified names for the CloudCms types and HashMap rather than touching the import block, which keeps this addition self-contained. For edge cases, the per-line setters store whatever is passed, null included, since the suspended and lost-or-stolen setters take a boxed Boolean. A later call for the same CTN overwrites the earlier one. Nothing clears the maps, so they live as long as the repository instance does. That is probably fine given how this repository is scoped, but its lifetime is worth checking. The interface doc says "ESIM_ONLY" means the device takes an eSIM only, but this class just holds the string and doesn't interpret it.

A test should check that each getter returns what its setter stored, that the default is null for the object fields, and that writing the same CTN twice keeps the last value. Other implementations or fakes of the interface in test code will probably need the same methods.